The class that VoiceCallSession starts for each call is called AudioSender. It sends no audio. Its doc says it only sends an empty session packet once a second, so the relay keeps this member's address while they are silent or muted. The misleading name makes the call code hard to follow and invites wrong assumptions. The class needs a name that matches its behaviour.

In run(), VoiceCallSession builds an AudioSender from callId and starts it right after raising the thread priority to urgent audio and before audioCodec.startAudio(). Anyone reading that sequence would think the sender carries the voice stream. The class comment says otherwise: it is a once-a-second keepalive built on a PacketBuilder for the call. The name is the only thing that is wrong, so I am renaming the class to KeepAliveSender. I am not changing how it behaves or adding any comment.

The rename touches the class declaration, its constructor, the sender field type in VoiceCallSession, and the construction site. The start() call and the rest of the session code stay the same. The class is package-private, so any other references are probably in the same package, and I still need to search the project for remaining uses of AudioSender, such as pause or stop calls and logging tags. No new test is needed. Compiling, plus any existing call-session test still passing, is enough to show the rename is complete.